The journey code talks to the greenrobot event bus through unclear single-letter calls such as `c.a().d(...)` and `c.a().a(this)`. Nobody can tell at a glance which call registers, posts or unregisters. We want every use to read as the library's public, self-describing API, with no change in which events are sent, registered or dropped.

Right now JourneyDetection imports `de.greenrobot.event.c` and calls `c.a().a(this)` in its constructor. `startDetected` and `stopDetected` call `c.a().d(new JourneyStartEvent(...))`. From how these are used elsewhere, `c.a()` is the default bus, `a` registers, `d` posts, `c` unregisters and `b` checks registration. I'll swap each one for its named counterpart: `EventBus.getDefault()`, `register`, `post`, `unregister`, `isRegistered`. The class name, the event types and the order of the surrounding statements all stay as they are. So the `inJourney` flag is still set after the start post and cleared before the stop post.

A project-wide text replace of `c.a()` would be risky, so I'm changing each call site deliberately. The same mapping applies in JourneyManager, JourneyData, GpsManager and AccelMonitoring. JourneyManager's `register(this, -1)` keeps its priority argument and its `isRegistered` guard. Other users of the bus probably need the same treatment, which still needs a look. A test should pin down that JourneyStartEvent(true) and (false) still reach a subscriber, and that JourneyManager registers only once across repeated prepare calls.